A suspicious vehicle that has already been saved cannot be changed. Someone who opens a saved vehicle's detail and goes back through the add steps to correct its plate, address or photos has no way to send the corrections. The only requests available create a new record, including its involved persons, or load or delete one. What is wanted is for the edited vehicle to be written back to the server under its existing server id, after which the step screen closes. Without this, users have to delete the record and re-enter it, or live with wrong data.

The model currently has three requests. commitSusCar builds a form map holding the user id, the vehicle fields, the address and the photo URLs, adds the involved persons as a JSON array under "involveds", strips null values and posts to addSuspiciousCar. loadDetail and deleteSuspCar each post a single "id" to their own endpoints. These three methods repeat the same base URL, the L.syparams log call and the OkHttpUtils post build, and nothing on the client calls the server's updateSuspiciousCar. The step activities need an update request that sends the same vehicle, address and photo fields as the add request, plus the record's serverId as "id". The involved persons are left out, since they are a separate step.

I could copy commitSusCar into a new method and drop the involveds line, but that would leave two copies of about twenty field puts that have to stay in sync. Instead I'm moving the field building into a private static fields() helper that returns the map, and the shared posting into post(context, path, map), which removes nulls, builds the URL from the path, logs and returns the RequestCall. commitSusCar then adds "involveds", updateSusCar adds "id" from car.getServerId(), and loadDetail and deleteSuspCar go through post as well. Those last two now also run the null filter. Their only value is the id, so the effect is that a null id is dropped rather than sent. That seems acceptable, but I'll keep it in mind.

Beyond this file, the contract's Model and Presenter interfaces each get updateSusCar. The presenter runs the call and calls view.onSuccess. SuspiciousCarStepActivity implements the view, loads the draft under local key 1 and passes it to the presenter's updateSusCar, and its onSuccess finishes the activity. An edge case is a draft whose serverId is null, which happens when the step was not opened from a saved record. post would then silently drop "id", and the server would receive an update with no target. The calling steps should probably only call updateSaved when they were opened with "update_update_message". I still need to check that they do.

Tests should confirm three things. The update request goes to updateSuspiciousCar with "id" set to the serverId and without "involveds". The add request still contains "involveds" and the same vehicle fields as before. Null fields are omitted from every request.